In WalletTest, the steps that open the deposit form and fill it in (amount, reference number, bank method) are copied verbatim into more than one test. The same goes for the withdraw form steps, where only the amount differs. When the form layout or a label changes, every copy has to be edited, and it is easy to miss one. I want these form-filling sequences defined once in the test class and reused by each test that needs them. Test behaviour and assertions should stay exactly as they are today.

Right now depositRequestShowsSuccessAndIsCredited and failingServerShowsItsErrorOnDepositWithdrawAndTransactions each repeat the same five deposit steps. They click "Deposit", wait for "Request Amount", type "200" into field(0), type "9876500000" into field(1), and call chooseBank. The withdraw flow is repeated the same way. withdrawOverTheBalanceIsRefusedAndWithinItSucceeds and the failing-server test each click "Withdraw", wait for "Withdrawal Method*", type into field(0), and chooseBank. The only difference is the amount, "900" in one and "200" in the other.

I'll pull these into two private helpers next to field and chooseBank. fillDeposit takes no arguments, because both callers use the same 200 and reference, and a short doc comment records those values. fillWithdraw takes the amount as a String, since that is the one thing that varies. I'm stopping at filling the form and leaving out the submit click. Deposit submits through click("Request Amount"). Withdraw submits through a node matcher combining hasText("Withdraw Amount") and hasClickAction(). The failing-server test also has to call server.failNext between filling and submitting. Keeping the submit outside the helpers lets each test put its failure injection in the right place and keep its own way of clicking. I'm not adding a general parameterised form filler, because nothing else calls for it.

The main risk is reordering. The waitFor calls have to stay before the text input, and chooseBank has to stay last, exactly as today, or the tests could become flaky. Nothing outside this class changes. The existing tests are the check. Their assertions remain the same: the deposit success message, the 700.0 balance after depositing 200 onto 500, "Insufficient balance" on the over-balance withdraw, and the server error being dismissed. So they should pass unchanged.